The generated view-binding classes, including the one for the secure-item tile view holder, have no `unbind()`. Code that holds them as an `Unbinder` cannot release them the same way everywhere. Each binding should provide `unbind()` that can be called safely and leaves the bound views in place.

Right now the tile view holder's binding does all of its work in the constructor. It looks up `it_sitl_icon` and `it_sitl_title` and assigns them straight into `mIconView` and `mNameView` on the holder, using the `es4` helpers. It keeps no reference to the target, the source view or any listener. So unbinding has nothing to clear. Without an `unbind()` implementation the class probably does not satisfy the `Unbinder` contract, and callers cannot treat it like the other bindings.

I could follow the usual pattern of nulling the target's fields inside `unbind()`. But this binding never stores the target, and the holder is expected to keep its views afterwards. An empty override with a short comment states that directly. The same no-op goes into the other `_ViewBinding` classes in this set so they all behave alike. A test should create the binding, call `unbind()`, and check that it does not throw and that both fields are still set. Calling it a second time should also be harmless.